Loading a Tiled map fails when an object group contains an object that has no width or height attribute, such as a point object. Parsing such a map should work, and these objects should come through with zero size. The stream used to read each layer's tile data should also be closed once the data has been read.

Right now, for every object in an objectgroup, TiledMap reads the "width" and "height" attributes, parses them with Double.parseDouble, divides by the tile size and rounds up. Tiled leaves those attributes off for point objects and some other shapes. getAttribute then returns an empty string, parseDouble throws, and loading the whole map fails. I'll check hasAttribute before parsing and fall back to 0 when the attribute is missing. That matches what these objects really are, a position with no size, and it spares callers from having to handle null or sentinel values. Rounding up stays as it is for objects that do have a size. The x and y attributes keep being parsed unconditionally. Tiled probably always writes them, but that is an assumption.

Separately, the gids stream that decodes each layer's tile data is never closed. I'll close it right after the read loop. A try-with-resources block would be more robust, but a plain close keeps the change small. A test should load a map with a point object and check that it ends up in its objectGroups entry with width and height of 0. It should also check that a sized object still gets rounded up to whole tiles.